The welcome video screen should reset the locally stored bank data every time it starts, so stale bank entries never carry into a new session. Today it runs a broad app initializer instead. The screen's startup work should be limited to that one reset.

In onCreate, WelcomVideoActivityNew first calls AppPrefs.saveIsLoad(false) and then AppInitializer.getInstance(getApplicationContext()).init(). That initializer hides what launch actually needs from this screen, which is clearing the bank records. I'll replace that call with DbManager.getInstance(getApplicationContext()).clearBanks() and swap the import for com.calvetra.db2.DbManager. Keeping the application context avoids tying the database singleton to the activity. I'm choosing a direct call over patching the initializer because related screens are also moving off shared helpers. SettingActivity and UserCertificateActivity now use ActivityStack.getInstance().finishAll() and WanglibaoApplication.isFirst instead of finishAllActivitys() and setFirstLauncher. So AppInitializer is probably losing its callers.

Before dropping that call, I still need to check whether AppInitializer.init() does anything besides clearing banks that some other code depends on. I also need to see whether any other callers remain. clearBanks runs on the main thread during onCreate, so its cost deserves a look. A test should confirm that the bank table is empty after the welcome screen is created, and that the load flag is still saved as false first.